The Ficha B popups pass bare integers between them. The subclasses use 201 through 208 as request codes when they open each form, and the shared result handler checks those same numbers again. The only place that says what each number means is a comment in the base popup. If one side changes and the other does not, a button quietly stops being marked as accompanied when its form comes back OK. The codes should live in one named place that every popup shares, so the opener and the handler cannot drift apart.

Right now, `onActivityResult` in the abstract `PopupFichaB` compares `requestCode` against the literals 201 to 208. It calls `setAccompanied` on the matching button: diabetes, hypertension, tuberculosis, leprosy, pregnancy, child, puerpera and symptomatic respiratory. Three subclasses set those same literals when they start each form: `PopupFichaBAcompanhamento`, `PopupFichaBBase` and `PopupFichaBEncerramento`. A code comment already warns that the two sides must match, and that warning is the only thing enforcing it.

I'm replacing every literal with a named constant from the app's shared `RequestCodes` holder, in both the handler and all three subclasses. I'm not adding a private constant on `PopupFichaB` that subclasses would inherit. The codes may also be used outside this popup family, so one app-level holder seems the better home, but I still need to check whether anything else uses these values. The constant names need a look too. `FICHAB_HYPERTESION` has an unclear spelling, and `SYMPTOMATIC_RESPIRATORY` has no `FICHAB_` prefix. I'll use them exactly as they exist, because renaming them belongs in a separate change.

Behaviour must not change, so each constant has to keep the value its literal had. Of the three subclasses, only `PopupFichaBAcompanhamento` opens the puerpera and symptomatic respiratory forms, and those branches still have to line up. After the if/else chain, every OK result still lowers the count no matter which code came back, and that logic stays as it is. A test should launch each button's form and return RESULT_OK. It should then check that the same button becomes accompanied, and it should cover every subclass, since each one builds its own launch branches.